On the report filter form, the payment-type range fields are labelled the wrong way round. The field holding the lower bound of the payment-type code shows the "Do vrste plaćanja" label, and the upper-bound field shows "Od vrste plaćanja". Their tooltips are crossed in the same way. Users who fill the form by its labels enter the range backwards and get wrong or empty results. Each field's label and tooltip should match its real role, the same way the cash-register and date ranges already do.

In the constructor, w_sifplacdoLabel holds "Od vrste pla}anja" and w_sifplacodLabel holds "Do vrste pla}anja". The comment above them admits the mismatch: the grid puts w_sifplacod on row 2 next to the "Do" text and w_sifplacdo on row 3 next to the "Od" text. The tooltips repeat the swap, with w_sifplacdo saying "od koje" and w_sifplacod saying "do koje". The cash-register pair (w_kasaod/w_kasado) and the date pair (w_datumod/w_datumdo) are labelled correctly, so the payment-type pair is the only one out of line.

Two other fixes are possible: reorder the grid, or rename the variables. Either one leaves the label text still disagreeing with what each field means. The smallest change that matches the field names is to swap the two label strings and the two tooltip strings, so the "od" field says Od and the "do" field says Do. The grid placement and the field names stay the same. I'll also rewrite the comment so it describes the corrected layout. The extra trailing space in one label string is cosmetic and I'll leave it alone.

The query code probably reads w_sifplacod as the lower bound and w_sifplacdo as the upper bound, which fits the names. I should check that before relying on it, because if the query was written to follow the swapped labels, this change would make it wrong. A check should pin down that the label next to w_sifplacod reads "Od vrste pla}anja", that the one next to w_sifplacdo reads "Do", and that each tooltip agrees with its label.